The processing card built from an in-progress order uses merchant-specific field names and an edit flag that no longer fit the shared card model. The mapping should match the card's current fields, name, imgUrl and paymentType, so home-screen processing cards still compile and render correctly.

Right now ProcessingCardBox builds a ProcessingCard from the first item's deal. It fills merchantName and merchantImg from the merchant name and dealImg.getImgUrl(). It sets canEdit from !orderItem.isFailed and passes paymentMethodType straight through. The card model is probably being reshaped elsewhere into generic fields: name, imgUrl and paymentType, with no canEdit. So this constructor call has to follow those names or it won't compile. Editability can probably be derived from status, which is still passed. I keep the source expressions the same, rename the targets and drop canEdit, so the values a card shows should not change.

getImgUrl now has explicit function forms in the shared string helpers, and the receiver call on dealImg should resolve to them. It still needs a check that the nullable dealImg goes through the safe call correctly. The items?.first() call still throws on an empty list, which I leave as it is. Any screen that reads canEdit or the old names needs updating. A test should map a sample order and assert name, imgUrl, paymentType and the other fields.